The network-status callback inside RttOnlineTimeoutPresenter returns unclear types: its owner accessor `qg()` is typed as `cln`, and `ak` returns `chm.bWV`. It should use the standard Kotlin reflection container type and the Kotlin unit value, matching the other presenters, so the code is readable and consistent.

Today the inner callback that forwards to `onNetworkStatus` is typed against opaque names. `qg()` returns `cln`, built from `ckq.S(RttOnlineTimeoutPresenter.class)`, and `ak` unboxes the Boolean, calls `onNetworkStatus`, then returns `chm.bWV` as its unit result. The same pattern shows up in RttOnlinePresenter, RttOfflineStatePresenter, SettingsPresenter, RtrRecognitionState and others. I want all of them on one vocabulary. So `qg()` returns `KDeclarationContainer`, which needs an import of `kotlin.reflect.KDeclarationContainer`, and `ak` returns `Unit.INSTANCE`. The body of `qg()` stays `ckq.S(...)`. I only retype what it returns, rather than adding a wrapper or cast.

One thing needs a check. StorePresenter imports `kotlin.Unit` explicitly, but this file would only import `KDeclarationContainer`. I need to confirm that `Unit` resolves here, either through a same-package type or an added import. A compile of this package, plus a test that a network-status emission still reaches `onNetworkStatus` and returns `Unit.INSTANCE`, should pin the behaviour down.